When several messages are deleted at once, the delete-control messages get IDs from a counter that lives only inside that one call. These IDs can clash with IDs made elsewhere in the messaging service, such as for messages sent in the same millisecond. Deletion message IDs should be unique across the whole service.

In markMessagesDeleted I build one control message per deleted message and give it the ID "msgId" plus a timestamp. Today that timestamp comes from a local lastIdTime, which starts at 0 and is bumped to the larger of lastIdTime + 1 and System.currentTimeMillis(). That keeps the IDs unique within one batch. But the counter is forgotten when the method returns, so a second batch, or any other message whose ID is also taken from the current time, can land on the same millisecond and get the same ID. I want every control message to use nextMessageTime(), which I take to be the service's shared, strictly increasing time source. I still need to check that it really increases on every call and is safe to call from more than one thread.

Once that is in place, the local variable can go. The control message keeps msg.getTime() as its own time, so only the ID changes and the order of the conversation stays as it was. A test should delete several messages in a row, call the method twice quickly, and send a normal message in the same millisecond. It should check that every resulting msgId is different and that the IDs keep increasing.